When a user plans a route in the tour planner and starts tracking from it, the recorder screen opens but the planned route is not followed. The plan has just been saved to the user's own tours and probably is not on the server yet, so loading it as a template by id comes back with no line. The recorder should show and follow the planned route straight away: as a plain template for non-Pro users, and for navigation when that mode applies. A test should cover this path.

Today RecorderTemplates sets the recorder mode, marks loading as BUSY and then loads the template by id from the server. In navigation mode that goes through oax.navigation().loadNavigationGeoJson(templateId, …). Otherwise it goes through oax.contents().loadOoi(templateId), taking the geoJson of a Tour or Track and normalising it. A plan the planner has only just saved lives in the user's own tours and may not exist on the server yet. In that case the line comes back empty and the recorder has nothing to follow.

So I want to look in the user's own tours first, through RepositoryManager.instance(application).tours.load(templateId). If a tour is found, I use its geoJson. In navigation mode I pass that geometry to the loadNavigationGeoJson overload that takes GeoJson, using the same empty NavigationQuery. In template mode I normalise it with GeoJsonUtils and set it directly. If no own tour is found, I fall back to the existing server calls, so templates from community content keep working as before. I could bolt a special case for "just planned" onto the planner side instead, but checking the local repository covers any of the user's own routes, and it keeps the decision in one place. The deleteTemplate cleanup stays as it is.

In the planner test I keep hold of the TrackRecorderService instance in a field, because the test needs to inspect it after starting tracking. I rename the test to say the route is followed in the recorder. Beyond checking that TrackRecorderModuleFragment is shown, the test should assert that getTrackingResults() holds a collection with at least one feature. The signed-in user isn't Pro, so this exercises the template path.